In FragmentHome, the JSONArray read from "data_array_gallery" is held in a variable named json_objek_array_pamflet. That name describes pamphlets, not the gallery data, so it misleads anyone reading the code. The variable should be named for what it actually holds, in line with the same cleanup being done in other fragments.

Under the //TAMPILKAN GALLERY comment, the code reads jsonObject.getJSONArray("data_array_gallery"). It stores the array in json_objek_array_pamflet, loops over its length and builds id_gallery and img_gallery from each element. The array's contents are correct. Only the name is wrong. It probably comes from a pamphlet block nearby, and that should get a quick look to be sure it was not referring to this variable. Other classes have the same problem, such as _sekolah holding siswa data and _kaldik holding saran, pemberitahuan or undangan. They are being renamed to match their JSON keys, so I am using json_objek_array_gallery to match "data_array_gallery".

This is a rename of a local variable only, so nothing about runtime behaviour changes. The JSON key, the loop bounds and the field reads stay the same. I need to update all three places it is used: the declaration, the loop condition and getJSONObject. If the file has no other variable already named json_objek_array_gallery in that scope, it compiles cleanly. A new test is not needed. Existing behaviour is the check: the gallery should still fill from the same response.